The new-house order form crashes when the area or total price field holds text that isn't a valid number, such as a lone dot or stray characters. The app should not crash. It should show the normal validation message: the two-decimal area prompt for area, and the 1 to 100亿 range message for price.

The validator in NewHouseAddOrderModel checks only that propertyArea is non-empty. It then calls Double.parseDouble on it for the less-than-1 and greater-than-100000 range checks. The total price goes straight into Double.parseDouble for its bounds check of 1 to 10000000000. Any input that is not empty but is not numeric throws NumberFormatException out of the validator, and the form crashes instead of returning a message.

I'll add a small private helper that tries the parse and returns null on NumberFormatException. I'll put a null check on it just before each range check. For area, a failed parse returns the existing "请输入面积，精确到两位小数" text. For price, it returns the existing range message. This is smaller than wrapping the whole method in a try/catch, and it keeps each field's own message. The range checks can stay as they are, since they now only run once parsing is known to succeed. Tests should pin down inputs like "." or "abc" for each field, and confirm that valid values and empty area still behave as before. An empty total price probably needs a look too, in case an earlier check doesn't already catch it.